The equipment rules in the hero tests have no coverage for specialties or tier-ups. Nothing pins down that a specialty may only go on the equipment type it belongs to, and only into a slot that piece actually has. Nothing checks that a tier-up is refused until the player holds that slot's ingredients. Regressions in either rule would go unnoticed, so we want tests that exercise both against Aldous's starting sword.

The test class already builds a Hero for ALDOUS and checks the sword's level-up and quality-up costs. It does not touch the specialty rules in Requirements. I want the first test to state each rule separately using the starting sword from getWeaponItem. That sword should report one slot past its base specialty, so getSlotCount is 1. meetsLevelAndType should accept specialty 82021 in slot 1. It should reject 82011 in slot 1, since that specialty belongs to armour. It should also reject 82021 in slot 2, because the sword has no slot 2. Then calling setSlot(2, 82021) should not create the slot, so hasSlot(2) stays false. That pins down that setting a slot quietly does nothing rather than growing the item.

The second test covers costs. With the shared player fixture, hasCostForLevel for level 1 should start out false. I then add every entry of getStatUpCost(1) to the inventory, and it should become true. Building the inventory from the item's own cost map keeps the test correct if the ingredient ids change. I still need to check that the player fixture starts with an empty inventory in each test, or the first assertion could flake. I'm using fully qualified names, which are verbose, but they avoid touching the import block.